The F1 test in SearchJobsTest searches "milk" and checks that the Whole Milk row shows a coupon label (coupon 7005). It should instead search "apples" and check the Green Apples row, tied to coupon 7001. The goal is to confirm that a plain flyer item matched to a coupon shows the singular coupon-matchup label on its result row.

Right now aPlainItemMatchedToACouponShowsItsCouponLabel downloads the data and searches "milk" from the main screen. It then waits for the Whole Milk row's couponMatchupText to show and asserts that it reads coupon_matchup_singular. I want the test to use Green Apples and coupon 7001 instead. The fixture probably still pairs Green Apples with 7001 as a plain flyer item, and "apples" should surface that row, but I still need to check the fixture data to confirm both.

So I'll change the search term to "apples", wait on the row named "Green Apples", and update the KDoc to name Green Apples and coupon 7001. The assertion stays the same: the label is shown and its text equals the singular coupon-matchup string. That pins down that exactly one coupon matches. Nothing outside this test should need to change.